The optional usage-data consent screen no longer matches the renamed consent-screen API, so the privacy policy link under the explanatory text does not build against it. It needs to work with the current API so users can still reach the privacy policy before they decide.

The body lambda in ScreenContent renders the long explanation of what Clinical Mentor collects. It then calls ConsentScreensKt.showPrivacyPolicyLink(0, composer18) and renders the "You can change this at any time in Profile › Privacy." line. ConsentScreensKt is being changed alongside this. The title now comes from PrivacyComposables.optionalUsageTitle, and the purposes fields are now productUsage and performanceDiagnostics. This call site is probably left pointing at a name that no longer resolves. I will point it at PrivacyPolicyLink. I will cast composer18 to app.ui.runtime.Composer, because its static type here probably does not match that parameter's declared type. I will not add a shim under the old name, which would keep two names for one composable.

The 0 argument, the 6 flags on the surrounding text calls, and the open group with its matching p(false) stay as they are. The link must still sit between the two text blocks so the group balance and order are unchanged. Other callers of the old link name still need a look. A test should confirm that the consent body shows the explanation, then the policy link, then the settings hint, and that tapping the link still opens the policy.